Two comments in the shared parcel creator still refer to names the code no longer uses. One says unknown selectors fall through to "g_2". The other lists the volume-info read order as single letters. A reader can't match either comment to the current field and type names, so both should be brought in line with the code.

createFromParcel switches on a selector and rebuilds each type by reading fields in a fixed order that must match the writer. Its doc comment says any selector above 24 falls through to g_2. That name no longer matches the readable type names, and the fallthrough type is TimeModel. In case 7, ParcelableVolumeInfo is built with five zero arguments. Its fields are then read as volumeType, controlType, maxVolume, currentVolume and audioStream. The comment beside it calls this order "a, c, d, e, b, not alphabetical", which no longer points at anything a reader can check.

This is comment-only work. I will name TimeModel in the doc comment. For case 7 I will list the real field names in read order, and I will say the sequence differs from the constructor's order rather than from the alphabet. Before writing that, I need to confirm against the ParcelableVolumeInfo constructor that its parameter order really differs. The point of the warning stays the same: the reads must stay in step with the writer. Behaviour does not change, so no test is needed.